The stock presenter interface uses generic stock names like removeStock and loadStockByDate. These don't match what the calls actually do, such as fetching a sale order's detail or pushing a print message. The sale order detail screen is hard to read and easy to misuse. The names should say what each call actually does.

In this fragment, requestOrderDetail calls presenter.removeStock with a salesOrderId, and that call really fetches the order detail. The print path calls loadStockByDate with merchantId, a JSON payload and type 1. In ProductPresenter that method forwards to apiService.pushPrintMessage, so the name hides what happens. The void-confirm comment names editStock, even though the confirm sends a delete of the sale order. The interface is being renamed to getSaleOrderDetail, pushPrintMessage, deleteSaleOrder and so on, so this caller has to follow.

I'm renaming only. The argument order and types stay exactly as they are, so behaviour and the action-code routing in onPresenterResult don't change. I'll fix the showVoidConfirm comment so it names deleteSaleOrder. Other callers also need updating, including ProdSaleBalanceFragment and any further implementers. The compiler should catch leftovers. The one risk is two String arguments being swapped in a call with the same shape, so a test should check that pushPrintMessage still receives merchantId first and the JSON data second.